In the shop main screen's on-sale tab, if a load-more request returns a product list that cannot be parsed, the list stays stuck in its loading state. The footer never goes back to "查看更多", and further paging may be blocked. Malformed or unexpected responses should leave the list ready to load more, the same way the other tab already behaves.

In ShopMainActivity, the on-sale callback parses the products array into ShopGoodsBean objects inside a try block. The catch block is empty, so a bad payload such as a products array holding a bare number is swallowed. After that, isLoading is never reset and the footer is never told to stop. The existing test only checks this recovery for the out tab's callback, which probably already handles it. I'll make the on-sale catch do the same things: clear isLoading, call listview.stopLoadMore(1), stop the footerView, and return early. Returning keeps setList and notifyDataSetChanged from running on a half-built list. I'm not just moving the reset after the try, because the success path has its own handling that I don't want to disturb.

In the test, I'll pull the footer-text lookup into a small helper and reuse one unreadable payload. After a real load-more, I feed that payload to on_callback and assert the footer reads "查看更多". I then keep the existing check for out_callback after switching tabs.